Some code in the payment operations stores values in temporary variables that are used only once. Examples are the endpoint override on the service-provider client in ConfirmPaymentOperation and the serialized response in CheckPaymentStatusesOperation. The noise makes these paths harder to read. The wanted outcome is tidier code that behaves exactly the same.

In ConfirmPaymentOperation, the else branch sets the endpoint for each call. It casts serviceProviderServiceClient to BindingProvider, keeps that in bp, and takes the request context into a Map named context_. It then puts ENDPOINT_ADDRESS_PROPERTY to sender.getServiceEndpointUrl(). Neither bp nor context_ is used again, and context_ has an odd trailing underscore. I plan to turn this into one chained call. That makes the Map import unused, so it goes too, but I still need to check that nothing else in the file uses Map. A helper for setting the endpoint would be more than this needs, because the override happens in one place here.

In CheckPaymentStatusesOperation I do the same tidy-up: the serialized response is passed straight to setResponse. The order of calls stays the same and no exception behaviour changes. No new test is needed. The existing tests should still show that the request context gets the sender's URL and that the stored response is unchanged.